The blood-pressure chart views (the touch view and the week, month and year views) read their custom XML colour attributes through `app.resources2.StyleableRes`. They should read them through the library's own generated styleable resources. Resolving the `BpTouchView` attribute set from `StyleableRes` ties these widgets to a separate resource holder when they should use the library module's own declarations. All four views should keep reading the same `BpTouchView` attributes with the same colour fallbacks. They should simply resolve them from the library's own resources, so they build and behave consistently wherever the library is used.

At present `BpTouchView.initAttributes` calls `obtainStyledAttributes` with the array `StyleableRes.BpTouchView`. It then reads thirteen colours by index: sbp, dbp, sbp2, dbp2, text, line, s_line, s_bg, d_line, d_bg, thumb, thumb_unit and thumb_bg. Each read passes a default taken from the matching `ColorRes.cl_bp_*` colour, and the `TypedArray` is recycled afterwards. BpWeekView, BpMonthView and BpYearView follow the same pattern against the same `StyleableRes.BpTouchView` array with the same index names, so these views all share one attribute declaration.

What needs to change is only where that styleable array and its indices come from. The widgets sit in the `com.cylalia.lib_core` package (the `ColumnChartView.ValueBean` import shows that). Android generates `R.styleable.BpTouchView` together with the `BpTouchView_color_*` index constants for a declare-styleable of that name. Using `com.cylalia.lib_core.R` ties the views directly to the declaration the library compiles. A separate holder has to stay in step with it by hand. I can't say for certain whether `StyleableRes` is kept in sync by hand or generated some other way. Either way, pointing straight at `R` removes that dependency.

I considered rewriting the indices inside `StyleableRes` so they point at `R`, which would leave every call site alone. That keeps an extra layer for no gain, though, and it still leaves `app.resources2` responsible for library attributes. The cleaner option is to swap the import in each view for `com.cylalia.lib_core.R` and rewrite each `StyleableRes.X` as `R.styleable.X`. `ColorRes` and `ResourceIds` stay imported and unchanged. The colour defaults keep going through `ColorRes`, so I'm only moving the styleable lookups, not the colour references.

There is one catch. If any of these files already imports another `R` class, or refers to an unqualified `R` from another package, adding `com.cylalia.lib_core.R` could clash or change what `R` resolves to. I need to check each file's imports before making the switch. The index names also have to match exactly. A `declare-styleable name="BpTouchView"` with attributes `color_sbp` and the rest gives `BpTouchView_color_sbp` and so on. I'll confirm that all thirteen attributes are declared in the library's attrs resource, including `color_thumb_unit` and `color_thumb_bg`. Otherwise the new references won't compile. Attribute order doesn't matter here, because every read goes through the generated index constant and never a literal position.

The same edit has to go into all four views: touch, week, month and year. Any other class that still imports `StyleableRes` for `BpTouchView` needs the same treatment, and I'll search the project to find it. After that, the `BpTouchView` entries in `StyleableRes`, or the whole class, may have no users left. I'd check that before removing anything, since other parts of the app may still use it for other attribute sets.

For testing, a layout-inflation test per view would pin down the behaviour. It would set a couple of attributes, for example `color_sbp` and `color_thumb_bg`, to known colours, then assert that the matching fields hold those values. It would also check that an attribute left unset falls back to its `ColorRes.cl_bp_*` colour. Inflating each view with no attributes at all should succeed and produce the default palette. That confirms `obtainStyledAttributes` resolves the new array and that recycling still happens cleanly.